The device type markers used to choose a diagnostics view model have misleading names. Labels like a mesh, extender, port or "unknown" device say nothing about the screen they open. In fact each one picks one diagnostic view: AP status, live clients, switch CPU activity, ARP table, switch clients, cable test, traceroute or switch port activity. Anyone wiring up a fragment or activity has to look up the factory to learn which marker gives which view model, and that is easy to get wrong. Each marker's name should say plainly which diagnostic view it selects.

Today DeviceType is an abstract class with singleton subclasses, each holding an INSTANCE. DeviceDetailViewModelFactory compares the incoming deviceType to those instances and builds a view model. The names do not match the result. ApDevice gives ApStatusViewModel, MeshDevice gives TracerouteViewModel, GatewayDevice2 gives LiveClientsViewModel, ExtenderDevice gives SwitchArpViewModel, SwitchDevice gives SwitchClientViewModel, PortDevice gives SwitchCableTestViewModel, and UnknownDevice gives SwitchActPortsViewModel. The names sound like device categories, but they really select a diagnostic view, so call sites read as nonsense.

I will rename each nested class except WirelessDevice after the view it selects and keep the singleton INSTANCE pattern. That way the factory's identity checks and every caller change only by name. I am not replacing the class with an enum or passing the view model class in, because the factory has one branch that needs a PortDataHandler, and the current shape already supports that. ClientDevice becomes the switch CPU marker, and that branch builds SwitchActCPUViewModel in place of ClientViewModel, which probably goes away or is renamed elsewhere. WirelessDevice keeps its name but now builds that same CPU view model. Whether that is the right target still needs a look.

Every user of these markers has to move with them. That covers the traceroute, ARP, activity, live-clients, ports, client and cable-test fragments, plus SwitchPortActActivity, SwitchRealTimeMeterActivity and SwitchFdbClientActivity, and probably more files. A test should check that the factory returns the expected view model type for each marker, including the cable-test branch with a handler, and still throws NoWhenBranchMatchedException for anything else.